The shopping guide screen still uses the old method names on the shared-preferences cache helper and on the location service. Those helpers have been renamed across the app, so this fragment no longer builds. It should call the current names and keep its behaviour exactly as it is today: the "is first" flag it sends with its request, and the location refresh before it reads the current city.

Right now the fragment uses a cached flag under EMPTY_VALUE to compute isfirst. The flag is written as "1" when event 4113 delivers a chosen region and cleared in onDestroyView. A request sends "0" while the flag is empty and "1" once a region has been picked. updateLocation asks LocationService for a location and then reads getLocation().getCity(). The helper calls for the cache and the location service go by names that other callers, such as LowPriceBuyCarMainFragment, are also moving off of. So I'm switching this fragment to getCache, putCache and removeCache on SharedPrefsCache, and to restart on LocationService. I'm not adding compatibility wrappers with the old names, since every caller is moving together and aliases would leave two ways of doing the same thing.

This should be a pure rename. The key, the "1" value and the empty check stay exactly as they are, so the isfirst semantics don't move. The one spot that needs a look is restart versus requestLocation. I should confirm that restart still triggers a fresh location request and doesn't just reset state. Either way, getLocation() is read right after the call and may still return a stale or empty city, as it probably does today. The empty check on selectCity already guards that case. A test should pin down three things: isfirst is "0" before any region selection, "1" after event 4113, and "0" again once the view is destroyed and recreated.